The second-hand goods detail screen does not show how the item is handed over. Next to the price, freight and seller's place, it should display the trade method (for example "邮寄" for mail). Without it, a buyer cannot tell how the trade will happen before buying.

The detail activity, SecondGoodDetailActivity, loads goods "202". It shows the price in goods_price_tv, the freight as "运费：15" in postage_tv, the city and district in address_tv, and the category tags. The layout has a transaction_tv view, but the activity probably never fills it from the goods record, so the trade method stays empty. I will fill it from the loaded goods alongside the postage and address, using the same data the other fields use, rather than adding another request. Whatever format the field uses (text or a code) needs a look in the backend's record for "202". The test expects the displayed text to be "邮寄".

In the test, goodsDetailShowsCallsSharesAndBuys only needs one more assertion: after the price arrives, transaction_tv reads "邮寄". The doc comment should also mention the trade method. The other checks (calling the seller, sharing, and buying only after login) stay the same, so they also guard against the new field disturbing them.